The refraction panel no longer compiles against the current shared libraries. The refraction singleton, the Java2D map canvas API, the paintable classes and the user event handlers have all been renamed, and this panel still uses the old names throughout. The result is that the whole refraction tools module fails to build. The panel must build against the renamed API and behave exactly as before. That covers project path loading, 2D/3D branching, ray and model picking, trace selection, the inverted and basemap axis modes, and the range plot axes.

This panel talks to two shared layers. The first is the refraction singleton, reached through RefractionContext.getInstance(), which hands out the project path, data source, database, shot table, grid and bin indexer, plus the ensemble_Shot, ensemble_Bin2D and ensemble_Bin3D helpers. The second is the Java2D canvas stack: MapCanvas.getLayers() with setFirstRange, setSecondRange and setAxisMode(MapLayers.AxisMode…), refreshView(), HighlightPaintable, ImageLayer, ClickEventHandler with its screenX/screenY fields, and KeyEventHandler. Both layers have been renamed in the libraries, so every one of these references now fails to resolve.

The mapping I am applying is as follows. RefractionContext becomes RefractionSession, and getProjectPath() becomes projectPath(). getLayers() becomes getView(), and MapLayers.AxisMode with setAxisMode becomes PlotView.PlotViewMode with setMode. refreshView() becomes refresh(). HighlightPaintable becomes DisplayOptions, and ImageLayer becomes PaintableLayer. ClickEventHandler becomes ClickHandler, its screenX/screenY fields become pixelX/pixelY, and KeyEventHandler becomes KeyHandler. The other panels being migrated alongside this one (the tomography, uphole and interactive tomography windows) use the same new names, which makes me fairly confident the mapping is consistent. The other session calls this panel makes (isThreeDimensional, getDataSource, getDatabase, getModelPaintable, getProjectList, shotTable, getGrid3D, getBinIndexer and the ensemble helpers) keep their names. I still need to confirm each of them exists on RefractionSession with the same signature.

I am doing a straight rename, not adding a compatibility shim that keeps the old names alive. Every consumer of these classes is being migrated in the same pass, so an adapter layer would only keep two vocabularies in circulation. A rename also keeps behaviour identical, which is the whole goal. I am not changing logic: the branch order in the click handler stays the same. Ray mode is checked first, then the 3D model/bin path, then the 2D bin path. The range canvas still gets the interactive model and the highlight paintable at layer 2000 with filled and outlined set.

There are a few details to watch. setFirstRange and setSecondRange must keep the same argument order and meaning on PlotView: the x axis goes to the first range and the y axis to the second in the inverted view, and for the range canvas the y plot goes to the first range. I need to check that pixelX/pixelY on ClickHandler carry the same values screenX/screenY did. model.setSegment and ModelPaintable.selectTraces receive them as start coordinates, so a change in meaning would silently shift the segment. DisplayOptions must still expose public filled and outlined fields and still be addable as a paintable. setCaption on the canvas panel appears to be gone. Mapping it to setTitle gives two consecutive setTitle calls on rangeCanvas, where the second call presumably overrides the first. Whether the panel still has a caption slot needs a look before I settle on that.

Beyond this file, the remaining consumers of the old names also need updating. The sibling panels already show the ApplicationFrame methods being renamed there. If this class implements any interface whose methods changed, its overrides must follow, and that needs a check once it compiles. I should also search the module for any stray RefractionContext or MapLayers references.

For testing, compilation is the main gate. Beyond that, I want a check that the panel constructs with a project loaded and that its data path matches the session's projectPath(). A click in ray mode should set the model segment from the pixel coordinates and select the nearest shot's ensemble. Switching to the map view should put the canvas in Basemap mode, and the range view should put it in Inverted mode. Dragging the range axes should update the matching view ranges.